When a user switches the height picker from centimetres to feet and inches, the converted height is wrong. For example, 170 cm shows as 5 ft with the inch picker left where it was. The switch should keep the same height, shown as whole feet plus leftover inches.

When the unit set changes to imperial, the feet LiveData still holds a centimetre value stored with a +1 picker offset. The current code subtracts 1, divides by 30.48 and truncates to an Int. That drops the fractional foot: 170 cm becomes 5 ft, and the leftover roughly 7 inches is lost. The code also never touches `inch`, so the inch picker keeps whatever stale value it had, and the height shown is not the height the user entered.

I'll convert to total inches first, dividing by 2.54 and rounding with `roundToInt`. I round rather than truncate so a value sitting just under a whole inch isn't floored to the inch below. Then I split that into `totalInches / 12` feet and `totalInches % 12` inches, and post both with the same +1 picker offset. This needs the `roundToInt` import. A test should check that 170 cm posts 6 and 8. It should also check a value that rounds up to a full 12 inches, so the remainder wraps to the next foot instead of showing 12 inches.